A broader renaming pass is underway across the billing and cart code. The calls in BillingAnalytics that send the billing event and the billing-info-changed event must keep compiling and reporting the same values once the analytics tracking methods' parameter names change. Today these call sites are tied to the old names, including odd ones like previous_country. The events must still carry the same fields in the same slots, so the reported data doesn't shift.

Both calls to the analytics object, trackBillingEvent and trackBillingInfoChangedEvent, pass every value by keyword: event, geo, brazilDigitalPurchaseId, previous_country, updated_country, bdPurchaseId and so on. That binds the call sites to the exact parameter names of those methods. The names look inconsistent. One method takes brazilDigitalPurchaseId and the other takes bdPurchaseId, and previous_country uses snake case. They are probably being renamed alongside the CartFragmentModel and request-class renames elsewhere. Any rename there would break these calls. The simplest fix is to pass the arguments by position, so the calls no longer depend on parameter names. The other option is to keep named arguments and update them to whatever the new names turn out to be, but that repeats the coupling.

The risk with positional arguments is silent transposition. Many of these values are probably strings: billingCountry, purchaseId, the platform and affiliate ids, productId, productType, koboOrderId. Swapping two of them would still compile. So I need to check each position against the current declaration order of both methods. For trackBillingInfoChangedEvent that means date first, then geo, then the previous and updated countries, ending with billingResponseCode. A test should fake the analytics object and check that each argument reaches its intended parameter, especially the previous versus updated country and the purchase id versus the order id.